Exporting the schema cache sends each schema document to the receiver as a separate document. When that output goes to a single tree builder, only one usable root comes back, so loading the export loses every schema document but one. That breaks round-tripping whenever the cache holds more than one document. The export should be one document that keeps all the schema documents, in order, so that a fresh configuration can reload the whole cache.

Right now `serialize` opens the receiver and then, for each element in `config.getSuperSchema().documents`, clones it and adds declarations for the namespaces in scope when it is not Saxon-owned. Each copy is wrapped in its own `startDocument`/`endDocument` pair. A `Builder` receiving that sequence probably keeps only one current root, so anything that reads `getCurrentRoot()` sees a single schema document. I'll emit one document with a synthetic root element in no namespace, named `schemas`, built with `CodedName` from the config's name pool and typed `Untyped`. The copies go under it in the existing order, and `endElement`/`endDocument` come once after the loop. I prefer a wrapper element to trying to stream several documents, since one well-formed tree is what a `DOMSource` consumer expects. The per-copy namespace declarations stay as they are, so each child still works on its own.

Other parts have to change too. `SchemaModelLoader` has to walk the root's element children and compile each one in order. Because a later document can reference types from an earlier one that is not yet in the cache, `SchemaCompiler` needs to resolve names against documents it compiled before, in addition to its own and the cache's. The test should add a second schema document in another namespace that uses a type from the first, export the cache, and reload it into a fresh configuration. It should then check that the component counts match and that the cross-document reference resolves to the same registered type.